The naming in the boss-tracking and auto-navigation code misleads. Inventory items and items lying on the map are called "monsters" everywhere. The list of auto-use item ids set by the "autoitem" launch key is called monsterIds. The inventory lookup, the poll timer and the picker that chooses which ground item (457 or 861) to go for all carry monster names too. Anyone reading or testing the code has to translate this in their head. I want every name to say it is about items, and the behaviour to stay exactly the same.

BossTracker keeps a public int array of ids read from the "autoitem" key. Every 3000 ms in processTimers it looks each id up in the player's inventory. When the item's status is not active, it sends an item action through MobManager. The lookup function and its local variables are named as monsters even though they return an Item from GameContext.getPlayer().items. The zone read from item 457's quantity uses the same wrong name. In AutoNav, findBestTarget scans GameState.monsters for entries whose info index is 457 or 861. It prefers ones with id -1 or whose mapId matches the player's charId, and that field really holds the owner. So the cause is only naming; the logic is fine.

I'll rename consistently rather than just adding comments, because the names leak into tests and into GameSession's config parsing. The array becomes autoItemIds, the timer becomes lastItemPollTime, and the lookup becomes findItem. The locals become item. On the AutoNav side the picker becomes findBestItem, it returns MapItem from GameState.mapItems, and it uses ownerId. BossTracker's call that decides whether to removeWaiting must follow the new picker name. Conditions, the 3000 ms interval, the byte casts and the 457 check all stay as they are.

The risky spots are the string-based reflection in the tests. FightingTest resets static fields by name, so "lastMonsterPollTime" has to become "lastItemPollTime" or the reset fails at runtime. GameSession's comment about the literal "null" leaving the array unchanged should name the new field. StartJobTest asserts the parsed array, so it must reference autoItemIds. Other users of Monster, GameState.monsters and mapId probably exist elsewhere and still need a look, so I don't leave half-renamed types.

The tests should pin down that behaviour is unchanged. findBestItem should return the last owned 457/861 match in scan order for each searchFromStart setting, and ignore another player's item and id 999. Navigation should still send "pick 1". An auto item whose status is off should still be used after the poll.